Toasts across the app, including the audio player, the cast and audio dialogs, image download and save, the political home tab and the submission progress notifier, are shown through a toast class and method named `m` and `A`. Those names say nothing about what the call does, and it is unclear whether they are a stable entry point of the toast library. Every toast call should go through the library's clearly named public toast API instead. This should make the code readable and keep it working with the library. Users should see the same messages at the same moments as today.

Today every user-facing toast goes through `m.A(...)` after importing `com.hjq.toast.m`. In `AudioPlayerManager` this covers several cases. There is the network hint when an article fails to load or playback starts with no network and the item is not a local cache. There is the "withdrawn" hint before moving to the next or previous item. There is the "正在重试，请稍后" message on `ERROR_LOADING_TIMEOUT`, the no-data hint on `ERROR_DATASOURCE_EMPTYURL`, and the no-source fallback. The same pattern appears in `CastDialogActivity`, `AudioDialogActivity`, `DownloadFailTask`, `SaveImageTask`, `HomePoliticalFragment` and `ProgressNotifier`. The names `m` and `A` say nothing about intent. Anyone reading a branch like the timeout retry has to know from memory that `A` means "show a toast".

The fix I want is to call the library's named entry point, `ToastUtils.show`, with the same argument each site passes now. I could add a small app-level wrapper around the toast call and route everything through it. That would add a layer and still leave the dependency on whatever the library exposes. `ToastUtils` is the library's own public name, so switching straight to it is the smallest change that makes each call site readable. The other unclear imports in this file, such as `com.imuxuan.floatingview.c` and `e`, are a separate concern. I am not touching them here.

The arguments have to stay exactly as they are. Most are resource strings taken from a `Context` or `getResources()`. A few are literals like "下载失败" and "链接内容已失效". One in `AudioDialogActivity` is a ternary between the collect success and collect fail strings. I will check that `ToastUtils.show` accepts these as they are, with no cast or overload issue, and that it is safe from the threads these sites run on. `DownloadFailTask` and `SaveImageTask` are documented as running on the UI thread. `AudioPlayerManager` callbacks such as `onFail` and the player error listener probably run on the main thread, but I should confirm that. The guards around each toast stay the same: the `isLocalCache` check, the `isPaused` and `episodeId` match in the download-failure path, and the `type` and `isMediaReady` branching.

The change touches every file that imports `com.hjq.toast.m`. These include the files named above, and further files beyond them probably need the same replacement. I will search the whole project for the old import and for `m.A(` so no site is left behind. A leftover would either stop compiling or keep the unclear name in use. I also need to check that the toast library is initialised once at startup in a way that `ToastUtils.show` relies on. It is probably in the application class, and that needs a look.

Since behaviour should not change, a test should pin down that each path still produces its message. Going offline and pressing previous, next or the playlist button in the cast dialog should show the network hint and not advance. A timeout error should show the retry text and restart the player. An empty data source should show the no-data hint and notify the cast service. Collect and cancel-collect should show their respective strings. A successful image save should show the download-success text. A compile check that nothing in the project still imports `com.hjq.toast.m` is the simplest guard against a missed site.